The push receiver parses message payloads with JSON classes whose names, c and b_2 under package b.b, are unclear and don't explain themselves. Readers can't tell what the parser or its exception actually are. The receiver should use the platform's standard JSON object and exception types, matching how the web view code handles JSON. This keeps push handling readable and consistent across the app.

Today BaiduReceiver builds its parser as `c json = new c(message)` in onMessage, and the same way from customContentString in the notification-click handler. The click handler catches `b_2`. These names are unclear and tell a reader nothing. Code that uses them, such as `optString("url")`, reads like JSON handling, so I am switching to org.json's JSONObject and JSONException. ApcWebView is moving the same way in onDownloadStart, so both spots should end up on one JSON library.

The swap only holds if JSONObject's constructor and optString behave the same as the current class. JSONObject is a standard part of Android, so no other library is needed. The comment in onMessage says a non-numeric "update_ver" throws and is dropped by the catch. I still need to check that this catch handles JSONException, or something broader, once the old type is gone. I also need to check that nothing else in the project still depends on b.b before it can go. A test should cover three cases: a valid payload with a "url" starts MainActivity, an empty url does nothing, and malformed JSON is swallowed quietly.